Today the example's attach command builds a fresh Robolectric activity on every call and installs it on the context. The view should instead attach to the activity the host already has, so that attach runs against the host's real lifecycle and stops creating a throwaway activity of its own.

Right now `attach` calls `Robolectric.buildActivity(LifecycleHost.class).setup().get()` and then `context.setActivity(activity)`. Each invocation therefore spins up a new activity and overwrites whatever activity the context held. Views end up tied to a private activity instead of the host's own, and any lifecycle state the host drives is bypassed. I want attach to reuse the activity already set on the context, so I read it back through `context.currentActivity()` and cast it to `LifecycleHost`. The rest of `attach` keeps using the local `activity` as before. I'm updating the Javadoc to say "the host's activity".

The cast assumes the host has already set up a `LifecycleHost` activity before attach runs. Whatever initializes the context probably needs a check to confirm it does that. If it doesn't, currentActivity may return null or the wrong type. A test should confirm that attach uses the host's existing activity and doesn't install a new one.